ScenicNavigationActivity is out of step with the project's shared utilities. The logging, duration and distance helpers it calls are being consolidated under new names and locations across the app, and this screen still calls them by their old names. It needs to use the consolidated helpers, so the navigation summary still shows the trip time and distance. The nav-POI result handling should also be reachable from tests in the same package, not locked away as private.

The activity imports Logger from a core log package and a DurationFormatter utility. The route-summary text is built as DurationFormatter.format(time), a comma and a space, then DistanceFormatter.format(distance). Other files are moving to Logger in com.drarinix.core.util, and CngTextureMapView is to call DistanceFormatter.formatDistance. Those renames are probably the reason this file has to follow. Duration formatting has probably moved into TimeUtil as formatDuration, though I should confirm that the class and method exist before relying on them.

I am keeping this a straight rename. The summary string keeps its "duration, distance" shape and goes into naviDesContent exactly as before, and the title logic for each route type stays as it is. I am not adding a local wrapper or keeping the old formatter names alive. The rest of the codebase is converging on the new names, so a local shim would only leave two spellings in use. I still need to grep the project for leftover DurationFormatter, core.log.Logger and DistanceFormatter.format call sites.

I am also dropping private from handleNavPoiResult, which leaves it package-private. SelectTripActivity is getting the same kind of change, so tests or helper classes in the package can call it. Its documented behaviour should be pinned by a test. It picks the entry with the smallest straight-line distance in whole metres, and on a tie the earlier entry wins. Bad JSON, a failed result or an empty list leave the state unchanged. A test should also check that the route summary keeps the comma-separated format produced by formatDuration and formatDistance.